In the Kuaishou reward-video cache loader, the string taken from slot 6 of the argument array is stored as a "channel". It is actually the request id, and it is passed on as the request id to the transfer callback and to every report. The loader also still calls the old names of the shared reporting and stack-trace helpers, which are being renamed across the ad loaders. This loader should use the same vocabulary as its siblings and keep building against the renamed helpers. Runtime behaviour, error codes and reported events must stay exactly as they are.

Today `excute` unpacks an `Object[]` and reads slot 6 into a field named `adChannel`. That value has one job. It is passed into `rewardAdapter.loadRewardVideo` and into `transferCallBack.onErrorRewardVideoCache`, both on the cache-failure path with code 10003 and on the exception path with code 10014. It is also the request argument to the "radac", "rade" and "adep" reports. Nothing treats it as a channel, so the name misleads anyone reading the loader. The first parameter of `excute` is called `adType` here and is unused in the lines I am changing.

The sibling Kuaishou loaders are being brought into line. The full-screen and reward-video loaders now call slot 6 `requestId`, and the reward-video loader's comment describing the argument layout now calls it a request id. The template loader already uses `reportAdEvent` for its event reporting. The shared helpers are moving to `reportAdEvent`, `reportChannelEvent` and `StackTraceUtils.getStackTrace`. If this cache loader keeps `reportEvent`, `reportPlatformEvent` and `getStackTraceString`, it probably stops compiling once the base helpers are renamed. I'll confirm in `BaseAdLoader` and `StackTraceUtils` that the old names are really gone, not merely deprecated.

The fix is a pure rename. The field becomes `requestId`, and every read of it follows. The `excute` parameter becomes `name`, matching the siblings. The report and stack-trace calls switch to the new helper names with their arguments unchanged. I considered a thin wrapper that keeps the old method names and forwards to the new ones, which would have kept this file untouched. But that leaves two vocabularies alive and hides the request-id meaning, which defeats the point. I'm also keeping the `excute` spelling, because it overrides the base method and renaming it would break dispatch.

The risk in a rename like this is argument order, so I'll watch it closely. `reportAdEvent` takes the same positional arguments `reportEvent` took, with the request id second to last. `reportChannelEvent` takes "快手", then the request id, then the ad, event code and message, exactly as `reportPlatformEvent` did. If either base signature changed shape rather than just name, a silent swap of two strings would compile and still corrupt the reports. I'll check both definitions before relying on it. The "adep" report still passes nulls for the ad and data and sends the stack-trace text as the message.

Other files also need attention. Every caller that fills slot 6 should already be passing a request id, and I'll probably find it built in `DnAdNative` or the dispatcher. Any other loaders that still use the old helper names need the same treatment, or the build breaks in places I'm not touching here. The `onErrorRewardVideoCache` signature is unchanged, so `DnAdTransferCallBack` implementers need nothing.

A test should pin down that behaviour is identical. I'd feed a fake argument array with a known string in slot 6 and force the cache callback to fail with a message. The test then asserts that `onErrorRewardVideoCache` receives code 10003, that message and that string, along with the list, index, position id, cache listener and `dnAdNative`. A second test makes the argument array malformed. It then checks code 10014, the stack-trace text as the message, and that the "rade" and "adep" reports and the channel report all carry the same request id.